When the OAID isn't cached, `OaidProvider` can invoke the caller's `onOaidReady` more than once. The 2-second timeout fallback fires, and then the SDK result or the failure path also fires. Callers expect exactly one callback per request, so duplicates can repeat downstream work.

Right now, when `oaid` read from MMKV key "qfq_oaid" is empty and `OaidLoader.isSupported(context)` is true, I schedule a timeout on `mainHandler` with `postDelayed` that calls `callback.onOaidReady(oaid)`. Separately, the SDK result path posts a Runnable that calls `onOaidReady(returnedOaid)`, and another path posts one with the current `oaid`. Nothing cancels the others, so a slow or late SDK answer produces two callbacks. If the SDK answers first, the timeout still fires later with a stale value.

All three Runnables execute on `mainHandler`, so a plain flag checked and set at the top of each is enough without synchronization. A one-element `final boolean[]` lets the anonymous classes mutate it. I prefer this over `removeCallbacks`, which would require keeping a reference to the timeout Runnable and wouldn't guard the two SDK-side posts against each other. A test should confirm `onOaidReady` fires exactly once when the SDK responds both before and after the timeout.